The JSON parser mis-reads ordinary server replies. It fails on line breaks between tokens, drops or garbles the character after a number in arrays, returns null for an empty array, and returns negative numbers as strings. Replies formatted across several lines should parse into the expected values.

Several small faults in the current code add up. `nextNonSpace` skips only spaces and tabs, so a `\n` or `\r` between tokens is read as content. `readInt` loops while it sees digits and returns without giving back the character that ended the loop, so the `,` or `]` after a number is lost. That breaks arrays of numbers. When the array loop in the reader runs out, it returns null, so `[]` comes back as null instead of an empty Vector. The `'-'` case wraps the negated int in `Integer.toString`, so a negative number is a String while a positive one is probably an Integer. The public constructor calls `json.length()` without a check, so a null input throws. The `null` value probably goes through that constructor, which would explain why the test expects a JsonParser instance for it.

I will fix each fault where it occurs rather than add a pre-pass that strips whitespace, because that pass would also alter strings. `readInt` calls `back()` once it ends. The array reader returns the empty Vector only when it is empty and the previous character is `]`. The negative case returns an Integer. The test will pin down multi-line arrays, `[]`, `null`, `-5` as an int, and a plain trailing number.